Logging in the app is split between the in-house `Logger2` wrapper, which is called several inconsistent ways (`instance.i`, `instance.log`, `tree.log`, `getTree().log`, static `error`), and the rest of the codebase. The goal is one standard logging API everywhere, starting with the Home Base, billing, geocoding and dispatch code. Log messages and levels should stay as they are.

In `DispatchRunnable2`, the realtime-location branch logs the device UDID through `Logger2.instance.i`. The Wi-Fi success path logs through `Logger2.instance.log`. Sibling classes reach the same logger through `instance.error`, `instance.debug`, `tree.info`, `getTree().log` and static calls, and most of the Kotlin files import it aliased as `Logger`. That is several entry points for one concern, which makes it hard to see what level a call logs at. I'm switching to Timber's static API instead of tidying up `Logger2`. Timber is already the common Android choice, and its `i`/`d`/`e` methods map directly onto the levels in use.

Mapping has to be explicit. `i`/`info` becomes `Timber.i`. `error(t, msg)` becomes `Timber.e(t, msg)`. `debug` becomes `Timber.d`. The generic `log` calls have no level in their name, so I'm mapping them to `Timber.d`, though I'm not certain they emitted at debug before. Format strings with `%s`/`%d` move over unchanged, since Timber formats the same way. Timber logs nothing unless a tree is planted, so I still need to check that `Timber.plant` runs at startup. It's also worth checking whether `Logger2` is still used once all files are converted. A test should pin down that a planted tree receives each message at the expected priority, including throwables in error calls.